The grid view fragment's helper that fills the video grid list is named as if it sets a single class bean. It actually appends grade and class entries to the list. The name should say what the method does so readers of the grade/class loop aren't misled.

In the loop over grades, for each SchoolgrouplistResp with getInfo_level() equal to 2 whose getParent_id() matches the grade's id, the fragment calls setClassGridVideoBean with the device list, the class, mSolidData and the grade. Its own comment says it adds the grade and class nodes only when some device belongs directly to the class. So it conditionally appends to the passed list rather than setting anything. The "set" prefix suggests assigning one bean, which hides both the grade node and the conditional append. I'm renaming it to addGradeAndClassBeans, keeping the parameter list and body as they are.

The method is public, so before renaming I still need to check the project for any other caller. One probably doesn't exist, since nothing else is being updated, but it is worth confirming. The single call site in the grade loop switches to the new name.

Behaviour should not move. A test can pin that the grade and class beans are appended to the list only when a device belongs directly to the class, and that nothing is added otherwise.